When the view model that owns the player's state is cleared, its pending Rx subscription keeps running and can post into state that no longer has a consumer. Live streams also have no place to hold a loaded resume position, and no way to ask the player's host to seek. Playback state should stop its work on clear, remember where a live stream resumes, and let the host observe seek requests.

Right now the state holder keeps a single `disposable` field for its in-flight Rx work, but nothing disposes it when the owning view model goes away. The same gap probably exists in the key moments presenter and the ad controller. So I give the holder a `clear()` that disposes the subscription, and the view model's teardown can call it along with the matching methods on those collaborators. I rename the field to `subscription` to make its role clearer. That means every place that assigns or reads `disposable` needs updating, and I still need to find them. Calling `clear()` when nothing is pending is harmless because of the null-safe dispose.

For live resume, I add `resumePosition` and a `resumePositionLoaded` flag. I want a separate flag rather than treating 0 as "unset", because 0 is a valid start. PlaybackModelHandler is the intended reader and seeks there once playback starts. Seek requests go through a `seek()` that sets a `seekPosition` LiveData the host observes. Because it writes `.value`, it must be called on the main thread. Tests should check that `clear()` disposes the pending subscription, that `seek()` publishes the position, and that the resume fields start as 0 and false.